The notification item binding resolves its variable ids through a BR2 class imported from an unrelated package. Other binding classes in the module pull BR2 from yet other packages. The bindings should use the module's own BR ids, so that setting and notifying the model variable uses the ids the layouts actually register.

Right now NotificationItemBinding imports BR2 from a package named variables. In setVariable it matches variableId against BR2.model and then calls setNotification. That setter sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(BR2.model) and requests a rebind. Across the module, other bindings import BR2 from several different packages, including app.databinding, databinding and circle. So nothing guarantees these ids match the ones the module's data binding generates. If the ids differ, the setVariable call from a caller falls through and returns false. The fix is to point every binding at com.ellario.app_circle.BR, which sits alongside the module's R.

I'll only switch the import and rename the references here. The model id stays, and the dirty-flag logic does not change. Elsewhere the same swap has to happen in the comment, topic list, friend, family, message and video bindings. The message binding used BR2.Model, which should become the lowercase BR.model, and the _all checks also move to BR. A test should confirm that setVariable(BR.model, notification) returns true and calls setNotification, and that an unknown id returns false.